Two getters in InnerConfig, getMonitorPkgs and getInstallApps, parse JSON from shared preferences into a local variable that is returned on the next line and nothing more. Clean this redundancy up so the methods read more directly, with no change in behavior for callers.

Right now getMonitorPkgs reads the "key_monitor" string through SPHelper.getString with an empty default, hands it to Gson.fromJson with a TypeToken for Map<String, String>, keeps the result in a local map, and returns it. getInstallApps works the same way for "key_install" and a List<String>. Neither local is used for anything beyond being returned, so it is just noise that static analysis usually reports as a redundant local variable.

My plan is to return the fromJson result directly and leave everything else as is: the same key, the same default value, and the same TypeToken. What callers get back is exactly what they got before, including whatever Gson produces when the stored string is empty, probably null, which callers already have to deal with. I am not adding null or empty-collection handling here, because that would change behavior and needs its own review. No other code has to change. Existing tests that check what these getters return for stored and missing values should keep passing unchanged.